The problems panel composable stores the result of composer.currentCompositionLocalMap() in a variable typed as the old persistent map type. That no longer matches what the composer returns, so this panel breaks when composition locals are resolved. It happens in three places: the outer column, the header row and the scrollable tabs row. All three need to accept the composer's current composition-local map type, so the panel compiles and renders its column, header and tabs as before.

Right now, each layout node in ProblemsPanelContent runs the same sequence. It gets a measure policy, hashes composer.compoundKeyHash, and reads composer.currentCompositionLocalMap(). It then remembers a scoped modifier and starts a reusable node, creating it when composer.inserting is true. The locals are held in variables typed PersistentMap: locals for the column, rowLocals for the header row, and tabsLocals for the scrollable tabs row. The composer's currentCompositionLocalMap() now returns a LocalValueMap, probably as part of a wider API change in other files. Those declarations are therefore the wrong type.

The narrow fix is to retype the three locals to LocalValueMap and leave the rest of the node sequence as it is. I could cast the return value back to PersistentMap, but that assumes the concrete map is still persistent, and I can't guarantee that. It would also hide the contract change. The values are probably only passed on to whatever records the locals on the new node, after startReusableNode. I still need to check that those consumers take LocalValueMap as well. If any of them still expect PersistentMap, they have to change in the same step, or the type error just moves there. Other composables that copy this pattern probably need the same edit.

Nothing changes about the order of composer calls, group keys such as -15486156, or how modifiers are built. To test it, I would compose the panel and check that the column, header row and tabs row all appear. I would also check that a composition local provided above the panel is still visible inside the tabs row, so the locals are still stored on each node.